The same language flag in `initLangUi` has a different name in each fragment (`ar`, `isChe`, `show`, `lang`, `isKg`). Some locals also have vague names. In `MineFragment`, `turInfo` takes its `MineBean` as `infoJson`, although it is a plain bean rather than JSON. This makes the fragments harder to read and compare. They should use one consistent, meaningful naming scheme, with no change in behaviour.

In `MineFragment`, `turInfo` receives a `MineBean` called `infoJson` and copies `exam_value` and `finish_count` into `examValueTv` and `workValueTv`. The name suggests raw JSON, but it is an already parsed bean. I'll rename it `tur`, which fits the method name and the `tur4` naming in `CourseFiveFragment`. The `initLangUi` override takes a boolean `ar`, passes it to `super.initLangUi`, and uses it to pick RTL or LTR for `mineLytBox`. Across the fragments this one flag is called `ar`, `isChe`, `show`, `lang` or `isKg`, so I'm standardising on `isZh` everywhere, including the siblings like `LoginFragment`, `SettingsFragment` and `MockExamFragment`.

This is a pure rename, so the true and false branches must stay exactly as they are. I won't change which direction each value produces, even where a fragment differs: `FeedbackFragment` maps true to LTR. Renaming rather than restructuring keeps the risk low. A test, or a quick manual check, should confirm that `mineLytBox` still gets the same direction for each flag value. It should also confirm that `examValueTv` and `workValueTv` still show the bean's exam value and finish count.